In the player screen's live-state handling, the two places that schedule the "show ended" message five minutes after air cast the delay with a redundant `(long)`. Remove that noise so the delay reads plainly as five minutes, with the timing left as it is.

In YiPlayerActivity the handler schedules message 2 five minutes after the show goes live. It does this in two places: the handler's own message case after refreshLiveState, and the second-pass branch where liveStatus moves from 1 to 2 and liveBean.status becomes 1. Both pass `(long) (5 * 60 * 1000)` to sendEmptyMessageDelayed. That method takes a long, so the int product widens on its own. The product is 300000, which fits in an int with no overflow, so the cast does nothing. The comment above the first call already states the value.

I am only dropping the cast at both call sites. Everything else stays as it is: the delay value, the message code 2, and the liveStatus transitions. I considered pulling out a named constant, but that touches more than this tidy-up needs. Nothing else in the class depends on this, and behaviour is unchanged. A test would only need to confirm that message 2 still fires 300000 ms after each scheduling point.